When the violation photo in WztpxxActivity fails to download, the screen keeps the placeholder and the loading text stays up indefinitely. That makes it look as if the load is still in progress. The user should be told plainly that the image failed to load.

Today the handler in WztpxxActivity returns early when `bitmap` is null. The placeholder in `iv_wztp` stays, and `tv_loading` keeps its loading text and stays visible. Only the success path sizes the image to the screen width, shows the bitmap and hides `tv_loading`. So a failed download and a slow one look identical. The old comment next to the GONE call even notes that the loading text stays shown on failure.

The smallest fix is to reuse `tv_loading` inside the null branch and set its text to "图片加载失败" before returning. I keep the placeholder and leave the view visible so the message is seen. A toast or dialog would disappear or interrupt. A label already sitting where the image should be is clearer, and it needs no new views. That stale comment becomes wrong and has to go. A test should force a failed download, then check that `tv_loading` is still visible, shows the failure text, and that `iv_wztp` keeps the placeholder.